In the comment list, a comment without a profile picture sometimes shows another user's avatar when rows are scrolled and reused. A comment with only a second or third photo shows no photos at all. A comment whose first photo URL is null can crash the list. Each row should show its own author's avatar, or the default one, and every photo the comment has.

In `convert`, the avatar is loaded through `GlideUtils` only when `getFaceUrl()` is non-empty. Otherwise nothing touches `iv_userHeadr`, so a recycled holder keeps the bitmap from the previous row. It may also still have a Glide request in flight that lands later. I want to clear any pending Glide load on that view and then set `R.drawable.icon_main`. That is the same drawable the load path already passes as its placeholder, so the default looks the same either way. Only setting the image resource is not enough, because a late request could still overwrite it. The debug `Log.e` calls `getFUrl().trim()` with no null check, which throws when the first photo URL is null. Guarding it with a null check is enough.

The photo block hides `mPicParent` whenever the first-photo branch is not taken. Yet it then adds the second and third photos into that hidden parent. I'll hide it only when `getSUrl()` and `getTUrl()` are also empty, and make it visible otherwise. Making it visible matters because a recycled holder may have been hidden earlier. Whether `mPicParent` drops old child views between binds still needs a look. Tests should cover a reused row with an empty face URL, a comment with only a second or third photo, and a null first URL.